In FormValidator, the string holding a field's text is named `str` in `isValidPhone`, `onFocusChanged` and the submit-time validation loop. The name says nothing about its purpose and makes the validation code harder to read. Rename it to something meaningful, as part of a wider cleanup of vague parameter names. Validation behaviour must stay exactly the same.

Today `isValidPhone(CharSequence s, String str)` prefixes "+38" to `str` and passes the result to `PhoneUtils2.isValidNumber`. Both callers build `str` as `String.valueOf(s)` from the TextView's text. One caller is `onFocusChanged`, which flags a field only on blur when the text is non-empty and invalid. The other is the submit loop, which chooses a check by tag: "emailTag" uses `EmailValidator.isValidEmail`, "phoneTag" uses the phone check, and anything else only needs non-empty text. The name `str` tells a reader nothing. I'm renaming it to `text`, which matches its role as the field's text as a string. The same kind of cleanup is going into other helpers, for example `language` in LocaleHelper and `value` in `parseDate`.

I'm keeping this a pure rename. The `s` parameter of `isValidPhone` looks unused, and dropping it would change the signature. That is a separate decision, so I leave the signature alone. Each local is declared once in its method, so `text` cannot collide with anything. The empty checks still run on `s` and on `tv.getText()` exactly as they do now. Existing validation tests should pass without any edits. The points worth pinning down are unchanged results for valid and invalid phone input, email input, and empty input, both on blur and on submit.